The events screen crashes or misbehaves in several situations. If the server reply has no event data, has no upcoming-event date, or the request fails, the empty-day and error views can throw instead of showing a message. Sending a filter with an empty group list crashes. After a refresh during a "load more", paging can stop for good. Picking a day in the date picker can show the wrong day in time zones west of UTC. The screen should stay up, show a sensible message, keep paging, and show the day the user picked.

When a day is picked, the code formats local midnight as a string ending in a literal Z. That string becomes a Joda DateTime, and Joda reads the Z as UTC. The existing comment says as much: the result is midnight UTC of the picked day, not local midnight. In any zone behind UTC, that instant falls on the evening before in local time. So the week calendar built from it probably lands on the previous day. I will drop the literal Z from the pattern. Joda then reads the string in the default zone and gets local midnight of the chosen day. Converting to a UTC instant on purpose would also work, but that adds arithmetic for no gain, and the string is local midnight to begin with. I will rewrite the comment to match.

The paging guard isLoadingMore is set in onLoadMoreStarted and cleared only in populateMoreAllEvents. retrieveEvents sets mRange back to 0 and starts over. If it runs while a page request is still pending, and that page never reaches populateMoreAllEvents, the flag stays true and the scroll listener never asks for another page. I will make retrieveEvents call onLoadMoreComplete whenever the flag is set, so the existing cleanup runs rather than a bare reset. I also need to update the field's doc comment, since retrieveEvents now ends the loading state as well.

The display code that handles an empty day assumes mEventsData is non-null. It reads filter_groups on the filter tab and the server texts otherwise. It also splits upcomingEventDate on "/" with no check. A missing date throws on split, and an empty one probably fails at the integer parsing. I will guard filter_groups behind a null check, so the filter tab falls back to its default prompt. The non-filter branch will run only when mEventsData exists. Inside it, the split and the dummyCal comparison for todayLink will run only when upcomingEventDate is non-null and non-empty. The jump-to-upcoming-date condition on the All tab gets the same null check before its equalsIgnoreCase. One edge case: with no upcoming date, todayLink keeps whatever visibility it already had.

The failure branch near the end of response handling fills tvNoEvents, tvGoToUpcomingEvents and tvUpcomingEvents from mEventsData. On a failed request that object may be null or stale. It also shows the upcoming-events link, which means nothing there. I will show the no-internet text instead: AppConstants.noInternetConnection when it is non-null and non-empty, otherwise the no_internet_connection string resource. I will clear and hide the two upcoming views. The other no-connection path already prefers AppConstants.noInternetConnection but calls isEmpty on it directly, so it needs a null check too.

When sending the filter, the code checks that mGroupData is non-null and then calls get(0). An empty list throws there. Adding an isEmpty check sends an empty filter string, which matches the existing comment's description of the no-selection case.

Tests should pin down several things. In a zone west of UTC, the picked day must produce a DateTime whose local date equals that day. A retrieveEvents call with isLoadingMore set must leave paging able to fire again. The empty-day display must not throw when mEventsData is null, and must not throw when upcomingEventDate is null or empty. The failure branch must show the no-internet text, including the resource fallback when the constant is null, with the upcoming views hidden. An empty mGroupData must send an empty filter value.